On the upload-payment-voucher screen, picking a voucher image sometimes does nothing. When the image picker hands back a URI that is not a plain file path, such as a content URI from a gallery or document provider, the selection is silently dropped. The preview never updates, and the previously picked image (or none) is what gets uploaded. Users need any picked image to be accepted and previewed so they can submit their voucher.

Right now `onPickImage` turns the picked `Uri` into a `File` with `new File(new URI(imageUri.toString()))`. That constructor only accepts file-scheme URIs. The existing comment says a malformed URI just leaves `mFile` holding whatever was picked before. Only `URISyntaxException` is caught, though. A content URI probably fails with an `IllegalArgumentException` from the `File` constructor, which that catch doesn't handle. Either way, `mFile` never points at the new image and the Glide preview is never updated. The rest of the screen works on `mFile` as a real file, presumably for the upload, so I want to keep producing a `File` and not rework everything around streams or URIs.

So I'll branch on `getScheme()`. For "file" I keep the current conversion. For any other scheme I open the URI through `getContentResolver().openInputStream` and copy the bytes into a timestamped file under `getCacheDir()`. That gives the uploader a readable path no matter which provider supplied the image. `openInputStream` can return null, so I treat that as an `IOException`. Both streams are closed in finally blocks so a failed copy doesn't leak. Any `IOException` is caught next to `URISyntaxException`, which keeps the existing behaviour of leaving the previous `mFile` in place. A test should pick a content URI and check that `mFile` ends up as a cache file with the same bytes, that file URIs still resolve directly, and that an unreadable URI leaves `mFile` unchanged.